Task results are split across two types: the interface callers see and a separate concrete promise class that code casts to in order to read state such as cancellation. Callers should work with a single task type in the Play Services tasks package, so signatures, listeners and continuations agree and the casts stop.

Right now TaskCallbackAdapter casts the incoming task to tasks.Promise to read its canceled field. It checks cancellation before the exception, so a cancelled task is reported to the StatusSink as Status.E and never as a plain failure. The same cast appears in CancelableDispatcher, and Promise also shows up in return types (BackgroundTask.sendCachedReports, SdkHelper.applySchedulers and sendRequest), in SuccessContinuation.then, in TaskCompletionSource's task field and in ForwardingListener. Since the concrete state (lock, complete, canceled) is moving onto the Task type, I am switching the import and the cast here rather than adding a wrapper or a helper that hides the cast. A wrapper would keep two names for one thing.

I must keep the cancel-before-exception order exactly as it is. The cast now names the same type the parameter probably already has, so it likely becomes redundant, but I am leaving it in to keep this step mechanical. Every remaining reference to tasks.Promise has to move at the same time, and the build will catch any I miss. A test should pin down three outcomes: a cancelled task yields Status.E with no failure callback, a failed task still reports its exception, and a successful task delivers its result.